The analytics dispatch code is hard to read because its names are unclear: DispatchManager has an "initialize2" method, and the reporter calls opaque one- or two-letter methods to dispatch and set the period. I want meaningful names so the code is easier to follow and maintain, with no change in behaviour.

Today initialize2 records the application context only on the first call. If no dispatcher is set yet, it also takes the dispatcher passed in. Later contexts and dispatchers are ignored. The constructor starts dispatchPending as true, so that first call sends one dispatch straight away. getStore throws if no context has been set. Both the constructor comment and the getStore comment name initialize2. The "2" says nothing, so I'm renaming the method to initialize and updating both comments to match.

The method is package-private, so every caller is in the same package. I still need to search for each initialize2 call and update it, probably in the GoogleAnalytics entry point. I'm renaming outright rather than keeping initialize2 as an alias, because two names for one method would keep the confusion. The reporter's calls move to DispatchManager.getInstance() with dispatch() and setDispatchPeriod() instead of the unclear q calls. Tests should pin down that the behaviour is unchanged. The first initialize call should trigger the pending dispatch. A second call with a different context should be ignored. getStore should still throw before initialize has run.